The drawing code clamps the drawn-width progress with a helper from a local math utility. Other screens do the same job through several project-local helpers for clamping and for building lists. The clamping should go through the standard Kotlin library call so behaviour is consistent and there are fewer private utilities to maintain.

In ScrollProgressUpdater.invoke, the progress value is the width of drawWithContent.size divided by $maxWidth, clamped to 0 to 1 by math.MathUtils.clamp and stored in a Float. The helper is probably a thin wrapper that duplicates what kotlin.ranges.RangesKt.coerceIn already does. The same kind of wrapper appears in the slider, waveform and discover-screen code, so I am moving all of these to the stdlib together rather than fixing one place and leaving mixed helpers behind. I am calling coerceIn directly instead of keeping clamp as a forwarding alias, because an alias would keep the duplicate API alive.

The bounds and argument order stay 0.0F and 1.0F. coerceIn needs the minimum to be no greater than the maximum, and these constants satisfy that. If $maxWidth is zero the division can give infinity or NaN. How coerceIn treats NaN compared with the old helper still needs a look. A test should check that progress is 0 for zero width, 1 when the width is wider than the maximum, and the plain ratio in between. Once nothing calls math.MathUtils.clamp any more, it can probably be removed.